Tests that open a modal dialog with show() from an ordinary thread, and press one of its buttons from another thread, sometimes hang forever. If the click is processed and the dialog is hidden before show() has started waiting, show() never returns. The dialog-pressing and window-closing test helpers should make this reliable, so these tests neither hang nor depend on timing. The floppy-disk dialog test should also fail after a bounded time rather than block the build.

Right now `premi` looks up the button by name or label and posts an `ActionEvent` to the system event queue. `chiudi` posts a `WINDOW_CLOSING`. Neither checks the state of any thread showing a modal dialog. In `SicurezzaTest`, the helper thread spins until `d.isShowing()` and then posts the click through `EventQueue.invokeLater`. But `isShowing()` turning true does not mean the thread inside `Dialog.show(` has reached its blocking wait. If the dialog is hidden in that gap, the wakeup is lost and show() stays blocked.

So before posting anything, I want both helpers to wait until every thread whose stack contains `java.awt.Dialog.show(` is in `Thread.State.WAITING` inside `java.awt.WaitDispatchSupport.enter(`. I'll skip threads named `AWT-EventQueue*`, since a modal dialog opened from the event thread pumps events itself and is not the case here. I'll read the stacks through `Thread.getAllStackTraces()` and poll with the existing `aspetta`, which waits at most 10 seconds. This is a heuristic over JDK internals, but it needs no hooks in the dialogs under test. An `InterruptedException` gets rethrown as `IllegalStateException`, so the helpers' signatures stay unchanged.

The test's helper thread should now call `trova`, `setText` and `premi` directly instead of through `invokeLater`. Otherwise the new polling in `premi` would run on, and hold up, the event thread. I'll put `timeout = 30000` on `dialogoDischetto` so a regression fails instead of hanging. The test should pin down that every password and button combination returns from `show()`.